Tests that share the common base test case leak app state into each other. Robolectric keeps the app's classes loaded for the whole run, so singletons and other static state from one test are still there when the next test starts. Examples are the preference helpers, the request maker, the database helpers and xUtils' cached DbUtils instances. Today only the login tests clear a couple of these themselves. Every test should start the way a freshly launched process would, so that test results do not depend on run order, and new test classes covering circles, scanning and profile screens can rely on this.

Right now the base class's `@Before` starts the stub server and points the app's `AppInfo` at it, and that is all it does. `LoginTest` has its own `freshInstall` hook. That hook nulls the `instance` field of `PreferenceUtils` and `SharedPrefHelper`, resets `SoftApplication.userType` to -2 and clears `unDestroyActivityList`. Nothing else gets reset. Any other singleton that caches a context, a database handle or a logged-in user carries over from the previous test. That is harmless while only login is tested, but the upcoming circle, capture and profile tests touch DB access, image upload, bitmap loading and receivers. Those classes each hold their own static self-reference.

I'll move the reset into the base class so every subclass gets it, and drop `freshInstall` from `LoginTest`. I don't want to hardcode an `instance` field name per class, because the names probably differ between these classes. Instead I'll keep a list of classes. For each one I'll reflectively null every static, non-final field whose type is that same class. This catches the usual singleton pattern whatever the field is called. It leaves finals and unrelated statics such as constants alone. `MainActivity` is on the list too, because it likely keeps a static reference to itself. A stale one would point at a destroyed activity from the previous test.

xUtils' `DbUtils` caches opened databases in a static `instances` map. Nulling a field won't help there, because the map itself must be emptied. Otherwise a new test gets a DbUtils bound to an old context and an old database file. So I clear that map through reflection. The `SoftApplication` resets move over unchanged. All of this runs before the server starts, so the app's first requests see clean state.

The remaining risk is a singleton I've missed, or a field holding a subtype instead of the exact class; the `getType() == c` check would skip that one. I'll check each listed class when I add it. The test that matters is order independence. Running the login, circle, capture and profile tests together and in different orders should give the same results as running each one alone.